Two problems in the cab action list adapter. First, rows whose profile image is null show no default avatar. Nothing is set on the image view, so a recycled row keeps whatever picture the previous person had. Only an empty string currently gets the rounded default icon. Null and empty should both show that default.

Second, the adapter keeps the parent "select all" checkbox in a static field that holds the view strongly. This keeps the whole screen alive after it is gone. The adapter should stop pinning that view in memory, while other code can still read the checkbox through the existing static getter and setter.

In onBindViewHolder the image logic branches only when getImage() is non-null. Inside that, a non-empty string goes to CommonUtils.getBitmapImage and an empty string gets ic_profile_small rounded by RoundedImageView.getRoundedCornerBitmap at radius 100. A null image matches neither branch, so holder.profileImage is left alone. The existing comment even says so. Because RecyclerView reuses holders, a null row shows the previous occupant's photo, which is wrong and misleading. The fix is to treat null and empty the same: one condition that requires non-null and non-empty for the load path, and everything else falls to the default icon. The call stays inside the existing try/catch.

The checkbox problem comes from parentCheckbox being a static CheckBox field. A View holds its Context, which here is the MainActivity. A static reference outlives the activity and its fragment and keeps the whole view hierarchy reachable. One alternative is to make the field non-static, but getParentCheckbox and setParentCheckbox are public static, so other code probably calls them statically; I'd need to check every caller before changing that. Another is to null the field from a lifecycle callback, but that relies on every screen remembering to do it. Wrapping the field in a WeakReference keeps the static API as it is and lets the view be collected.

Some details follow from that. The field starts out null until the constructor or the setter runs, so the getter has to handle a null reference and return null. It also returns null once the view has been collected. Callers of getParentCheckbox may already assume a non-null result; those need a look to confirm they check for null. The setter and the constructor both wrap the incoming value, and wrapping null is harmless because get() just yields null. The constructor writes the static field through this, which works but is odd; I'll keep that form to limit the change.

For tests: bind a row with a null image and check that profileImage receives the default rounded bitmap. Do the same for an empty string, and check that a non-empty URL still goes through getBitmapImage. For the checkbox, check that getParentCheckbox returns null before anything is set, returns the same instance after setParentCheckbox, and does not keep the view reachable once it is otherwise unreferenced.